The static helpers on EntityList2 that its builders use go by several names for the same jobs: setting the entity list on a built message, reading another message's entity list during a merge, and asking whether field builders should be created eagerly. EntityListBuilder2 and EntityListBuilder each use their own names for these. EntityList2 is moving to one shared set of names. EntityListBuilder2 has to follow so it still compiles, and the two builders read alike. Building and merging must behave exactly as they do now.

EntityListBuilder2 calls into EntityList2 in three places. maybeForceBuilders asks isAlwaysUseFieldBuilders whether to create the items field builder up front. build() writes the finished list into the new message through setItems. This happens on both the plain-list path and the itemsBuilder path, plus once more under the DynamicRulesManager_Factory.flowFlag check. The merge from another EntityList2 reads the incoming list with accessItems many times. In the field-builder branch it asks isAlwaysUseFieldBuildersForItems whether to rebuild itemsBuilder after dropping an empty one. EntityListBuilder does the same jobs under different names: setEntitiesField, getEntitiesField and checkAlwaysUseFieldBuilders. Two builders of the same message reach the same storage through different accessor names.

EntityList2 is settling on one vocabulary: useFieldBuilders, setEntities, entitiesOf and useEntityFieldBuilders. EntityListBuilder moves to them as well. So the fix is to point every call in EntityListBuilder2 at the new names, one for one. I could instead keep the old names on EntityList2 as thin delegates, which leaves this file alone. But then duplicate aliases stay around, which is the inconsistency this work removes. Mapping each old call to its replacement is mechanical and easy to check. I keep useFieldBuilders and useEntityFieldBuilders as two separate calls, as the old code used two separate predicates. Whether they return the same answer still needs a look in EntityList2. Merging them here would be a behaviour decision, not a rename.

Control flow has to stay exactly as it is. That covers the flags &= -2 clearing, the `bool` branches and the onChanged calls. It also covers the shortcut where an empty builder takes over the incoming list without copying. So does the rule that an empty itemsBuilder is disposed and recreated only when the predicate says so. The comments describing that sharing stay accurate and need no edits. entitiesOf must give back the same underlying list accessItems returned, not a copy or a wrapper. Otherwise the zero-copy adoption, and the ensureItemsMutable copy-on-write that depends on it, change quietly. setEntities must store the list as passed, since build() already wraps it with Collections.unmodifiableList when the mutable bit is set.

Anything else still calling the old names has to move too. That means other builders or readers of EntityList2 that use accessItems, setItems or the old predicate names. A search of the project for each old name is needed before the old names can go. The remaining hunks of build() and mergeFrom in this file that touch only local fields need no edits.

A test should build an EntityList2 from a builder holding plain items and check the result's entities. It should do the same through the field-builder path. For merging, it should cover merging into an empty builder and then adding an element. The added element must show up in the builder and not leak into the source message's list. Merging into a non-empty builder must append in order. Merging a message with no entities must leave the items untouched and still merge unknown fields. Beyond that, the project has to compile with only the new names on EntityList2.